Take the Bonree monitoring SDK's manual instrumentation out of the app. Click listeners across activities, fragments, adapters and dialog helpers wrap their bodies in MethodInfo enter/end calls, and MainActivity's onResume wraps itself in ActivityInfo calls. None of this is part of the app's own logic. It clutters every handler and ties the source to a third-party SDK. After the cleanup, every handler should behave exactly as it does today, with no calls into that SDK left.

In ScanQrActivity, the onClick handlers for btn_left, btn_album and btn_light each open with MethodInfo.onClickEventEnter(view, ScanQrActivity.class) and close with MethodInfo.onClickEventEnd(). Between those calls is the real work: going back, launching the ACTION_GET_CONTENT picker for REQUEST_IMAGE, or switching the torch along with isOpen and the matching icon. The bracketing calls only report to Bonree and don't affect behaviour. I'll delete them and the MethodInfo import, and leave the bodies and their order as they are. In particular, the torch handler still has to update the flag, the torch and the icon together.

The same pattern appears in other files, and each one gets the same treatment. That includes the VehicleBindingActivity and MainActivity dialogs, the fragment clear buttons, the OfflineInspectionLogAdapter retry button, the DateTimePickDialogUtil buttons and the BaseActivity back button. In MainActivity, ActivityInfo.resumeActivity and ActivityInfo.endResumeTrace are removed from onResume, and super.onResume() becomes first. The adapter has a comment telling people to put new code between the enter and end calls, and that comment goes too. Taking out the SDK dependency and any plugin or initialisation in the build scripts or Application probably needs a separate look, because a leftover plugin could put these calls back at build time. Since the handlers keep the same logic, a test only needs to confirm that each button does what it did before and that nothing references com.bonree anymore.